PairBuilder still wraps chords in the old ChordEntry type to build its QuadTree spatial index. The rest of the detector, including CornerRefiner and SymbolBuilder, now uses one shared chord-endpoint entry type for spatial indexes. PairBuilder should build and query its index with that same type, so the index types agree across the module and the old wrapper can be retired.

At present buildPairsWith wraps the chords using ChordEntry.wrap and builds a QuadTree over those entries. For each chord it calls searchRadius twice, once around segment.from and once around segment.to, each with searchDistance + 1.0F, and it merges both results without deduplication. CornerRefiner.refineWithSampling, refineWithSamplingParams and SymbolBuilder.createSymbol now take SpatialIndex<ChordEndpoint>. If PairBuilder keeps its own entry type, its index cannot be shared with those callers, and two parallel wrappers have to be kept in step. The simplest fix is to build entries with ChordEndpoint.fromChords and to type the index and both search results as ChordEndpoint. Converting between the two types at the boundary would only add churn.

I still need to check that ChordEndpoint exposes whatever the rest of the loop reads from the search results, probably a chord reference or an index. The existing comment says a chord near both ends shows up twice and uniqueCandidates removes the duplicates. That only holds if ChordEndpoint instances refer back to the same chord in a way uniqueCandidates recognises. The type name suggests one entry per endpoint, and if so a single query could also return the same chord more than once. A test should confirm that pair output on a fixed set of chords is unchanged, including a chord close to both ends of another.